The playback helper on the edit view model is still named `previewHelper`, although it drives playback everywhere in the editor, not only previews. It should be named `playerHelper` so that call sites say what it does. The music clip panel must use the new name, with its pause and start behaviour unchanged.

In this fragment, `pause()` hides the slider's play line and calls `viewModel.previewHelper.pauseAt()`. `start()` moves the line to the clip start and then calls `previewHelper.start(it.start, it.end, it.start)`. The helper does more than preview. Recording, the save button, tab selection and touch-down in the checkpoint scroll view all pause through it, and `EditActivity` reads its `isDragging`. So the name `playerHelper` fits better. Once the property on the view model is renamed, every reference has to follow, or the build breaks.

I am renaming the property rather than adding an alias. An alias would leave two names for one object and keep the old one spreading. The arguments and call order in this file stay exactly as they are, so behaviour cannot change. The other fragments, views, adapters and the activity need the same rename. A compile check across the project, plus a quick play/pause run of this panel, should confirm that nothing moved.